Relative day labels for timestamps come out wrong. Past days are described as if they were in the future, and the reverse. Users outside UTC can also see the wrong day near midnight. Labels should reflect the real calendar distance from the user's local today.

Right now `day` is built from the timestamp in the default time zone, but `today` is built from the current time in UTC via `ISOChronology.getInstanceUTC()`. For anyone not on UTC, the two dates can fall on different calendar days around midnight, so "same day" or a span of one can be off by one. I'll build `today` with `ISOChronology.getInstance()` so both dates use the same local chronology. The other route would be forcing both into UTC, but users expect their local calendar day.

The second issue is the argument order to `getDifference`. It currently computes `todayStart` minus `dayStart`, so a past day gives a positive span. The branches after the zero check probably read a positive span as future and a negative one as past. Swapping the arguments makes the span day minus today, which fixes that. A test should freeze `DateTimeUtils` in a non-UTC default zone and check yesterday, today and tomorrow, including timestamps just before and just after local midnight.